The wallet folder screen has fallen out of step with the shared code it depends on and no longer builds. It still imports the album expandable adapter and the sync preferences from their old packages, writes the signed-in email and the chosen wallet folder id into AppState under field names that have since changed, and configures the "Create Folder" dialog through short, unclear method names that the dialog no longer offers. The screen should build again against the current shared code and behave as before: same dialog look and buttons, and the same folder opening on tap.

Right now the activity does three things through stale names. In onCreate it stores AccountProvider's email into AppState.accountEmail. The create-folder FAB builds a Dialog from dialog_add_album_or_folder and styles it through calls named o0, y, G, d0, K, h0 and O. The list's onItemClick stores the tapped CardFolder's id in AppState.selectedWalletId before starting WalletActivity. On top of that, the imports point at adapter.AlbumExpandableAdapter and sync.SyncPreferences. The shared pieces have been reorganised: the adapter now sits in app.adapters, SyncPreferences in preferences, AppState exposes email and currentFolderId, and the dialog offers titleColor, cornerRadius, layoutParams, positiveAction, negativeAction and the two action click listeners. PasswordsFolderActivity and WalletFolderAdapter are moving to the same names, so this file is simply one of the callers left behind.

I'm updating the call sites directly rather than keeping old-name aliases on AppState or the dialog. Aliases would let two fields hold the same id and drift apart. That matters here because both this activity's onItemClick and WalletFolderAdapter's row click hand the folder id to WalletActivity through AppState. Both need to write the same field, and WalletFolderAdapter already writes currentFolderId. Whether WalletActivity reads currentFolderId still needs a look, though presumably it was moved with the rest. The dialog mapping is one-to-one and order-preserving. The title colour stays photo_album_title_color, the corner radius stays 20f, the width stays 80% of widthPixels with WRAP_CONTENT height, and the actions stay save and cancel. The positive listener keeps its trim-then-check body, and the negative listener keeps its dismiss call.

The edge cases are about preserving behaviour, not adding any. The name is still trimmed before validation, so space-only input is handled as before. SecurityLockState.active is still cleared before starting WalletActivity. AppState.init still runs before the email is assigned, so the ordering is unchanged. I'm leaving unrelated oddities alone, including the id travelling through static state instead of the Intent.

For checks, I'd first confirm the project compiles with no remaining references to the old packages or field names, since other callers may be left. Then a UI test on this screen should verify a few things. The create-folder dialog should appear with its title, rounded corners, 80% width, and Save and Cancel buttons. Cancel should dismiss it. Tapping a folder row should leave AppState.currentFolderId equal to that folder's id and start WalletActivity. AppState.email should match the account provider's email after onCreate.